The workbench screen crashes in a few situations. Opening edit mode, or closing it, can throw if the drag-to-reorder helper has not been set up yet. Building the home summary crashes when the user has fewer than three apps, because it always takes the last three. On top of that, when the module request fails, the error is dropped silently and the home summary is never refreshed. I want the screen to survive these cases. It should show blank icons when there are fewer than three apps, and a failed request should tell the user what went wrong and still refresh the summary from the data it already has.

The view model force-unwraps `mItemTouchHelper` in several places. It does this when it enters edit mode, when it leaves edit mode, and in the save-order success callback. If the helper is still null, each of these throws a NullPointerException. The code that fills the three home icons also indexes `list1[list1.size - 3]`, `size - 2` and `size - 1` directly. It does that both in the home-summary setup and after a successful reorder. With fewer than three items those indices go negative and throw. Last, the error lambda of the module request is empty. The nearby comment says outright that errors are ignored, so `setShouYe()` runs only on a response, never on a failure.

The fixes stay small. I switch the helper calls to safe calls, because attaching or detaching a helper that doesn't exist should simply do nothing. For the icons I use `getOrNull` with a null-safe chain down to `module.icon` and fall back to an empty string. That way each slot is filled on its own terms: two apps fill the last two slots, and slot one goes blank. One alternative is to check `list1.size >= 3` once, but then nothing would show for one or two apps, which is worse. Using `takeLast(3)` would change which slot each item lands in. Both icon spots get the same treatment so they stay in step. I'm assuming an empty string clears the image cleanly in whatever binds `module1Url`..`module3Url`, and that binding still needs a look.

In the error callback I show `BToast.show(it.message)` and then call `setShouYe()`. That matches the success path with a nonzero code, which already works on whatever `list1` holds. I update the comment to say so. If the throwable's message is null, `BToast.show` has to handle null, and that needs checking. Calling `setShouYe()` with an empty `list1` is now safe because of the `getOrNull` change.

Tests should cover these cases. With zero, one, two and three-or-more items in `list1`, the three URL fields get the expected icons or "". Toggling `isbianji` with a null helper must not throw. A failed request must produce a toast and still go through `setShouYe()`.